WavItemBuilder_Factory and its sibling factory classes are typed against the unclear names aavv and aawa. That makes them hard to read and keeps them apart from the standard dependency-injection interfaces. They should be expressed in terms of Dagger's Factory and javax.inject's Provider so they line up with the rest of the graph.

WavItemBuilder_Factory implements aavv and keeps its context source in a field of type aawa. Both the private constructor and the static create method take an aawa. Each get() reads contextProvider.get(), casts the result to Context and passes it to newInstance. From that usage, aawa plays the role of a provider and aavv the role of a factory, but the names say nothing about that. The same pattern repeats across the other factories, so I am changing them together: WavItemBuilder_Factory, PhoneNumberHelperFactory, FusedLocationClientFactory, ClientConfigFactory and others.

I will make the class implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. The get() body and the Context cast stay unchanged. I am leaving the raw, unparameterized form, as most of these files already have it, rather than adding generics here. Callers of create that still pass an aawa need a look, and so does whether aawa is actually a Provider. Some factories, such as AnalyticsLoggerProvider, still call aavz.c, and that can stay. A test should check that create accepts a Provider and that get() returns a new WavItemBuilder on each call.